Callers bind streams to an owner's lifecycle under several different names, such as bind, bindUntilDestroy, bindUntilEvent, autoDispose and bindActivity. The lifecycle helper only answers to bindLifecycle, so code written with those other names doesn't compile. Every one of those names should work and give the same ON_DESTROY binding.

Today LifecycleTransformers exposes bindLifecycle(owner), which returns a LifecycleBinding<T> that ends the subscription at ON_DESTROY. Callers reach for other familiar names and find nothing there. The cause is only the naming, not the behaviour. The simplest fix is a set of thin static generic methods, each taking a LifecycleOwner and returning bindLifecycle(owner) directly. I considered duplicating the binding logic, or having bindUntilEvent take a specific event. Both would split behaviour, and the second would suggest semantics the binding doesn't support. So a single comment, on bind, documents that these aliases are the ON_DESTROY binding, including bindUntilEvent, even though its name might suggest otherwise.

The same need shows up in ViewModelUtils. There an of(owner) overload delegates to setupViewModel(owner). Other call sites probably need a look too. A test should check that each alias gives a binding that disposes at ON_DESTROY, exactly as bindLifecycle does, and that none of them disposes earlier.